The music service misbehaves around song loading and online search. A play request that arrives while songs are still loading can act on an empty queue. When loading ends with a deferred play, an online song starts without being looked up first. And when an online search finds nothing, the service plays the unresolved song or keeps retrying forever. Songs that can't be resolved should be skipped.

The comment in the service's creation path says state "may be" Retrieving while the SongLoadTask runs. Nothing there actually sets it, so a play command that comes before loading finishes is not deferred. I'll set state to Retrieving right before the task starts. Then the load-finished handler has its own flaw. When playWhenRetrieved is set, it calls requestFocus() and playCurrent(false) directly, skipping the branch in play() that searches online songs first. Calling play() instead sends the deferred request down the same route as a normal one, so local songs play directly and online songs are searched.

In searchAndPlay, an empty result clears includeArtist and recurses. But control then falls through to playCurrent(false), which plays the song with no source. If the title-only search also comes back empty, it clears the flag again, and that can loop without end. I'll record whether this call was title-only. If it was and nothing is found, I'll hand off to skipAfterFailure() and return, which probably needs a look to confirm it advances correctly. After the retry call I'll also return so nothing falls through. Tests should pin three things: the service reports Retrieving until loading ends, a deferred play of an online song searches first, and an online song with no match on either search is skipped rather than played.